The news test for the planner stops at a channel's feed: it checks that "Line 510 diverted" appears there, but never taps that item. Nothing checks that tapping a news item on a phone opens its own page, or that the page shows the item's title and its "More at …" link within the visible screen. The test should go one step further and cover that, on a phone-sized screen and with real touches instead of programmatic clicks. Then a broken item tap or an item page that lays out off-screen fails the test.

Today `NewsJobTest` syncs the channel list through `RssSyncService` and waits for one channel in `news.adapter`. It finds the "City news" row and fires `performClick()` on it, then calls `Screens.layOut(planner)` and asserts that `planner.currentScreen` is a `NewsFeedScreen`. Its last check is only that `Screens.withText` finds "Line 510 diverted" somewhere in the feed's view. That proves the item is in the view tree, not that a user can tap it or that anything happens when they do.

I want the test to go through the item too. The item has to be looked up with `Screens.clickableWithText`, so it must really be clickable. The test then touches it and expects a `NewsItemScreen` whose view shows the title and the "More at" line with the item's link. I'll switch both taps to `Screens.touch(planner, view)` rather than `performClick()`. A row inside an adapter-backed list probably only reaches its item-click handling through real touch dispatch, and `performClick()` on the row could skip that path. I'll also pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. How an item opens may depend on screen size, and the phone case is the one I'm describing. 640dp at xxhdpi is 1920px, so every `layOut` call passes 1920 to match the configured height instead of relying on the default.

Mere presence isn't enough for the item page, so both strings get wrapped in `Screens.inWindow`. That catches a title or link laid out below the fold or clipped. I still need to check that `Screens` already offers `touch`, the two-argument `layOut` and `inWindow` with these signatures. I also need to check that the stub news data gives the item a link that renders as the expected "More at" text. The class Javadoc should be extended to mention that a tapped item opens with its title and link on a phone.